The login presenter hands its two key steps, fetching the user's role after sign-in and handling the login result, to helper classes with unclear names (`LoginPresenter$1`, `LoginPresenter$3`) kept apart from the presenter. That makes the login flow hard to read, trace in stack traces, and maintain.

I want that logic to live inside the presenter under readable, descriptive names. Login behaviour must stay exactly the same:

- the role lookup runs off the main thread,
- the user is saved and the view told about success on the main thread,
- failures reach the view as errors.

Today `login` calls `userApi.loginAsync`, maps the response through `LoginPresenter$3`, subscribes on io, shows progress in `doOnSubscribe`, observes on the main thread, and subscribes with `LoginPresenter$1`, passing the presenter, phone and password. The field comment says those two helpers read `view`, `serverApi` and `userApi` directly, which is why the fields are package-visible finals. The names say nothing about what the helpers do, so anyone reading the presenter has to jump elsewhere to learn that one adds the user role and the other saves the user.

I'll bring both in as static nested classes with descriptive names, each holding an explicit reference to the presenter. I prefer this to anonymous inner classes for two reasons. It keeps the same constructor shape the call sites already use. It also gives stable, readable names in logs and stack traces, and lets a test build each piece without running the whole Rx chain. The existing field comment should be updated to name the new classes.

The role fetcher's logic acts only when `Status == 1` and `Data` is non-null. It calls `serverApi.getUserRole` with the passport. It copies `data.role` into `userRole` only when the response is non-null and `isSuccessful()`. Any exception is logged with `YLog.error` and swallowed, so a role lookup failure never blocks login. The fetcher returns the same `LoginRes` it was given. Because it sits in `map` upstream of `observeOn(AndroidSchedulers.mainThread())`, this blocking call stays off the main thread.

The result observer's logic runs on success, meaning the same `Status == 1` and non-null `Data` condition. It reads `isTeacher()` and marks the user non-default and logged in. It stores the phone and password as `mob` and `sec`, then calls `UserHelper.saveUser`. It updates the last login time in `PrefStore` and sets the user on `CPSSDK`. Finally it calls `onLoginSuccess(isTeacher)` if the view is still active. On any other status it routes a `LoginException` built from `Status` and `message` through `onError`, which only calls `showError` when the view is active. `onCompleted` does nothing.

I'm keeping the raw `Observer` and `Func1` types with casts to `LoginRes`, since that's how the chain is wired now. Tightening the generics depends on what `loginAsync` declares, which needs a look. Once these classes exist, the standalone `LoginPresenter$1` and `LoginPresenter$3` should be deleted, and I need to check that nothing else in the project refers to them. I also need the new imports: `User`, `LoginException`, `LoginRes`, `UserRoleRes`, `CPSSDK`, `YLog`, `UserHelper`, `PrefStore`, `Observer` and `Func1`.

Tests should cover the following:

- A successful response with data saves a user with the given `mob`/`sec`, `isLogin` true and `isDefault` false, and calls `onLoginSuccess` with the teacher flag.
- A non-1 status produces a `LoginException` delivered through `showError`.
- An inactive view receives neither callback.
- On the role side, a successful role response sets `userRole`.
- A failed or null role response leaves `userRole` untouched.
- A thrown exception from `getUserRole` still returns the login response unchanged.